In the home screen fragment, the field that counts banner carousel auto-scroll ticks is named `sounds`, which says nothing about its purpose and misleads anyone reading the auto-scroll or touch-pause logic. Give it a name that says what it counts. The carousel must behave exactly as it does now, including pausing auto-scroll when the user touches it.

Right now `sounds` starts at 1. The banner ViewPager's touch listener resets it to 0 and returns false, so the touch still reaches the pager. On each ACTION_SCROLLBANNERS message the handler increments it and advances to the next item only when it is greater than 1, wrapping to 0 at the end of list_banners. The effect is that a touch skips the next automatic advance. The Chinese comment already calls it the auto-scroll counter that resets on touch, but the name hides that. I'm renaming it to `autoScrollCount` rather than reworking the pause logic. Swapping it for a boolean or a timestamp would change behaviour, and this should be a pure rename.

All three uses need updating: the declaration, the reset in onTouch, and the increment and `> 1` check in the handler. The initial value and the threshold stay the same. The field is private, so other classes can't reference it. Still, I should grep for `sounds` to be sure nothing else in the class uses it. A test would only need to confirm that a touch still delays exactly one auto-advance.